The `AwardNoOpHandler` lambda still imports Kotlin runtime types through short package aliases such as `o.Unit` and `o.r.c.Intrinsics`, and calls the terse `Intrinsics.e`. It should use the real `kotlin.*` packages and the standard null-check name, so it compiles against the stock Kotlin runtime like its sibling handlers.

`AwardNoOpHandler` extends `Lambda` and implements `Function1<AdEventType, Unit>`. Its `invoke` null-checks the argument and returns `Unit.INSTANCE`. The imports point at `o.Unit`, `o.r.b.Function1`, `o.r.c.Intrinsics` and `o.r.c.Lambda`, and the check calls `Intrinsics.e`. Sibling handlers such as `EmptyEventHandler`, `LotteryAwardHandler` and `EventHandler` are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. This class has to follow, or it is left tied to a package the rest of the code is dropping.

The fix is to change the four imports and rename `Intrinsics.e` to `checkNotNullParameter`. The method is already named `invoke` and already returns `Unit.INSTANCE`, so nothing else needs to move. I leave the `m_2.x(...)` message argument exactly as it is. Some siblings now extend `Lambda<Unit>`, but this class doesn't need the generic form to compile. A test should check that `invoke` with a non-null `AdEventType` returns `Unit.INSTANCE`, and that a null argument still throws.